The test tree has the same "find the first component of this type, or the button with this text, inside a window" routine written out at least four times: in the test station's dialog-answering and lookup code, in the tools' dialog helper, in the connection panel test, and in the applet start test, which another test even borrows it from. The copies have drifted in form and in whether the starting component itself is checked. I want one shared lookup that all of these use, so behaviour stays the same everywhere and a fix lands once.

Station has a private static search(Component, Class, String). It returns the component itself if it is an instance of the type and, when text is non-null, its AbstractButton text equals the text. Otherwise it walks the children of a Container depth-first and keeps the first match. It serves two places. The modal-answering loop uses it to find a JOptionPane, a JFileChooser, an "OK" button (only in a JDialog), a "Discover" button and a JFormattedTextField in each window. The polling lookup near the end of the class uses it for each showing window. Dialogs in the tools package has a byte-identical copy. AppletStartTest has a stream-based version with the same semantics. PnlConnectionTest's version only looks at children and never at the container passed in.

The view package already has a Components class of helpers for the view tests. The stream-based version belongs there as a public find with the same signature, and each caller drops its private copy. I prefer this to promoting AppletStartTest.find, because another test already imports it statically from a test class, which is an awkward dependency. The Components helper also matches the order of the loops here: depth-first, first match wins, and findFirst stops early just as the ternary skips further recursion once found is set. Station's calls keep their results.

The cast to AbstractButton when text is given stays as it is. Station only passes text with AbstractButton as the type, so nothing changes there. For PnlConnectionTest, also checking the root is a small widening. It only matters if the root itself is of the searched type, which is probably never the case for the panels it passes. I will still check that.

After the switch, Station no longer needs the java.awt.Container import. Component probably stays for the generic bound on the lookup method. I also have to import Components from the view package, and fix the static imports in the two enduser tests and the now-unused imports in AppletStartTest. A test of the shared find should pin down four things: it returns the root when the root matches, it returns the first match in add order for nested containers, it finds a button by text and ignores buttons with other text, and it returns null when nothing matches.